Test code that publishes remote beans repeats the same step: it wraps a handler in a dynamic proxy of the remote interface and hands it to the shared test server. The delegate tests should publish an echo bean with a single call, so the proxy-wrapping rule lives in one place.

Today publicarEco in DelegatesTest builds a java.lang.reflect.Proxy over the Eco handler itself, then calls ServidorTeste.SERVIDOR.publicar. The three-argument ServidorTeste.publicar has the same proxy construction inline and then returns a stub. The delegate tests don't want a stub, so they reach past the helper to the SERVIDOR field and copy the wrapping. I'm adding a two-argument static publicar(Class, InvocationHandler) to ServidorTeste that only publishes. The stub-returning overload calls it, and publicarEco calls it with the Eco bean. Then the test no longer touches SERVIDOR or imports Proxy. Passing false for colocalizado and ignoring the result would also work, but it would do a lookup the test never uses.

In the same pass, ServidorTeste.iniciar and Exemplo stop picking a free port through a ServerSocket and use the no-argument ServidorAplicacao constructor. That probably depends on that constructor existing, which I still need to check. The existing delegate tests should keep passing unchanged, and an echo call through each delegate should still reach its bean.